The view that draws a domino test and the code around it raise a steady stream of compiler and lint warnings, which hide the warnings that matter. Static singletons are reached through instance fields. One singleton is fetched twice in the constructor. Elements taken from what look like typed lists are cast to PackTest or Domino anyway. A dialog casts views to LinearLayout or TextView only to hide them, and keeps an unused import. I want this code free of that noise so it is easier to read and maintain, with gameplay, unlocking and the end-of-training dialog behaving exactly as they do now.

In the VueEcran constructor, base and basedispo get their values through expressions like base.getInstance() and basedispo.getInstance(). These are called on the field itself while it is still unset. That works only because getInstance is static. To a reader it looks like a call on a null reference, and tools flag it. basedispo is also assigned a second time, with the same call, right after the Paint is created. That second line does nothing new and only makes the setup look busier than it is.

The casts go through several places. The pack in training mode, and the next pack unlocked after a good run, are pulled from ListPackTests.getInstance().getLt() with a (PackTest) cast. Every answer drawn in onDraw comes from domtest.getRep().get(...) wrapped in ((Domino) ...) before reaching haut, bas or getRotat(). That covers the red wrong pick, the green right answer, the plain white answers, and the right answer shown in green on the missing domino when domliste.get(i).haut==7. TestActivity repeats the PackTest cast, and EndTrainingDialog casts findViewById results to LinearLayout and TextView just to call setVisibility(8).

My plan is to call the singletons on their classes, BaseTest.getInstance() and BaseDisposition.getInstance(), and drop the duplicate basedispo assignment. I will remove the casts so the values keep their declared types. In EndTrainingDialog I will call setVisibility on the plain View that findViewById returns, since View declares that method, and then drop the unused LinearLayout import. I could instead silence the warnings with annotations. That would leave the misleading instance-style static calls and the clutter in place, so I prefer the plain fix.

Removing the casts only compiles if getLt() and getRep() return generically typed lists. I think they do, and these casts are leftovers, but I need to check their declarations before relying on it. If either returns a raw list, I have to type it first, which is a wider change. The TextView import in EndTrainingDialog probably still has other users, so I keep it and remove only the LinearLayout import. Dropping the second basedispo.getInstance() call assumes getInstance only returns the shared instance, creating it lazily at most. That also needs a quick look so I don't lose a side effect.

None of this should change behavior. The same getBonnerep()-1 index picks the right answer for the green domino. The red check still compares red - 1 against i. Unlocking still requires bonne_rep>=3 and a pack at test_position+1. The dialog still hides suivant_layout and tv_debloque in the same two cases: a note below 3 or the random pack, and a pack at or past getId_proversion() without the pro version. Any change in what appears on screen would mean I touched something I did not intend to.

To verify, I want the project to build cleanly and the warnings to be gone. A test should confirm that training mode loads the pack at test_position and starts from its first test after raz(). It should check that the correct answer turns green while a wrong pick at index red - 1 turns red. It should check that finishing with three or more right answers unlocks the following pack only when one exists, and never on the last pack. Finally, it should check that the end dialog hides its next button and unlock text under the same conditions as before.